The game board class no longer builds against the reworked game classes it uses. The region lookup on the resource manager, the score popup's countdown field, the HUD's next-level score field, the level-up effect, and the "no solution" text's trigger have all been renamed or reshaped elsewhere. The board needs to follow them so the game compiles and plays as before.

Today the board asks game.resourceManager for the selector sprite's image through getTextureRegion. It sets popup.ticksLeft to 10 when it shows a "+bonus" label. It compares hud.score against hud.nextLevelScore and raises that by 1000 on level-up. It starts game.levelUpEffect and calls game.noSolutionText.show() once the cascades end with no move left. The classes behind these members have moved on. Region lookup is now getRegion, probably on a texture manager like the new activities fill with putRegion. The popup counter is lifetime. The HUD threshold is scoreGoal. The level-up visual is levelUpText. The no-solution text is triggered with start, like the other timed texts. So every one of these references breaks the build.

I only rename the references. The logic stays exactly as it is: the popup still lives 10 ticks, the threshold check is still a strict greater-than, only one level is gained per pass even when a combo crosses several thresholds, and the sound, score submission on the update thread and level label update are untouched. I don't want to fold a behaviour fix into a rename. I still need to check that lifetime and scoreGoal mean the same thing as the old fields (lifetime counts the same ticks, scoreGoal is the same points threshold) and that start on the no-solution text shows it the way show did. A test should pin down that crossing the score goal raises the level once and moves the goal by 1000, that the popup appears with its lifetime set, and that a board with no moves starts the no-solution text.